Section content is built in a Column, but its lambdas expect a scope type that ColumnScopeBridge does not provide. The bridge therefore cannot be passed where a section's content scope is needed. ColumnScopeBridge should also serve as that section-content Column scope, so section content can be rendered through the bridge.

ColumnScopeBridge wraps the library's ColumnScope in `real` and already implements several of the app's names for a column scope: lf3, CardScope, CardColumnScope, SectionScope and unnamed.ColumnScope. It forwards calls such as Modifier.weight to `real` through realModifier and wraps the result with `of`. A section's content scope is one more such name, and the bridge does not implement it yet. Any content lambda typed on that scope cannot receive the bridge without a cast, and a cast would fail at runtime.

The simplest fix is to add a new interface, unnamed.ColumnContentScope, which extends androidx's ColumnScope and declares nothing of its own. ColumnScopeBridge then implements it next to the other names. Because the interface adds no members, the existing overrides should cover it. A separate bridge class for section content would duplicate all the forwarding, so I am not doing that. A test should check that a ColumnScopeBridge is an instance of ColumnContentScope and that weight still goes through to `real`.